Many static fields on GameCanvas have names that say the opposite of what they hold. levelId holds the chosen language, hardMode means tips are turned off, soundOn means every medal was collected, and canSave marks a new round. Code that reads or sets these state flags is easy to misread, and the progress tests are hard to follow because of it. Each field should be named for what it actually stores, with the same behaviour, save format and test coverage as before. The progress tests should read plainly under the new names.

ProgressTest drives the game through package-private statics on GameCanvas. It sets up saved progress, resets the state of a fresh start, swaps in a recording queue for sounds, and checks flags after play. Right now it writes things like `cursorCol = 2; // world 3` or `hintLevel = 4` for the bonus game. The comments are the only clue to what the fields mean, and sometimes they contradict the name: `hardMode` is asserted true alongside "Tips: Off".

The cause is in GameCanvas itself, where the fields were named without regard to their use. I am renaming them there to match their meaning. `levelId` becomes `languageId` and `levelNames` becomes `labels`. `hardMode` becomes `tipsDisabled`. `cursorCol`/`cursorRow` become `reachedWorld`/`reachedLevel`. `hintLevel` becomes `bonusLevel`, `pausedFlag` becomes `bonusStagePending`, `soundOn` becomes `allMedalsCollected`, and `canSave` becomes `newRound`. `wonLevel` becomes `hardDifficulty`, `unlockedFlags` becomes `tipsShown`, and the two sound queues `pendingKeys`/`pendingEvents` become `effectQueue`/`musicQueue`. Others follow the same way, such as `difficultyLevels` to `soundOptionValues` and `advanceIntro` to `advanceLoading`. Since the test references these statics directly, it has to move with them or it will not compile.

I could keep the old names and add explanatory comments, or add accessor methods with good names over the bad fields. Comments already exist in the test and clearly did not prevent confusion. Accessors would double the surface and leave the misleading names in the class, where every other reader still meets them. A straight rename keeps behaviour identical and removes the confusion at the source. In the test I only swap identifiers and leave the setup values and assertions untouched. That way it still proves the same things: tip shown once, sounds queued only with sound on, language and tips-off restored from the "ToM Storage" record, and the last bonus game leading to the win screen and a Hard replay that zeroes world, level and bonus level.

Edge cases are mostly about names the compiler cannot check. The test reaches into GameMidlet's `canvas` field by reflection and reads `hudText` from the menu through `GameTest.field`. If either of those were renamed too, the test would fail only at run time, so I need to check that these string lookups still match. The sound test assigns one queue to both `effectQueue` and `musicQueue`. I must make sure the two new names map to the same roles the old pair had, or the assertion on `sounds.added` would watch the wrong traffic. The "new start" block resets `languageId`, `labels`, `tipsDisabled` and the reached position. If a renamed field were missed there, later tests would inherit stale state.

Beyond this file, every other user of the renamed statics needs updating. That includes the map screen and main menu layouts that size a column by `soundOptionValues.length`, and the loaders that build the strings file name from `languageCodes[languageId]`. Any other test helpers that touch these fields need the same treatment. Save and load code should read and write the same bytes in the same order, so existing records keep working.

The test pins down that the renamed fields carry the same meaning as before. A first tip marks `tipsShown[0]`. Saving with Russian and tips off writes 1 at bytes 0 and 2, and reloading gives `languageId` pointing at "ru" and `tipsDisabled` true. Finishing the bonus run sets `bonusLevel` to 5, and choosing the Hard replay leaves `hardDifficulty` true with the saved byte at length minus 3 equal to 1.